When the home screen loads new arrivals, the parsed response overwrites the product data object that other parts of the screen also rely on. Whichever request finishes last wins, so those other sections can act on the wrong list. New arrivals should keep their own data.

In the success branch (status "1") of the new-arrivals request, the JSON result is parsed into the shared product_data field. That object is saved through PrefUtils.setProduct_Data, and its product list feeds a CustomGridViewAdapterRecyclerView set on newArrivals. Other code in this activity probably also reads or fills product_data for a different product list. Since the requests run asynchronously, the new-arrivals result can replace the other section's data, and later reads such as item clicks or refreshes then see the wrong products. The simplest fix is to give this handler its own field, product_data1, and use it for the parse, the null and size check, and the adapter. I need to check that product_data1 is declared in this class, and that nothing else in the activity reads product_data expecting new-arrivals content.

I'm not changing the PrefUtils.setProduct_Data call beyond passing the new object. It still writes to the same preference, so whatever reads that preference will still get the last response saved, and I need to look at that separately. The empty branch is unchanged. A test should load both lists in either order and check that each section keeps its own products.